When no temporary configuration directory is given, the per-collection configuration folder ends up beside the classpath root with the collection name glued onto the root's name, not inside the root. Copying configuration out of a jar also leaves the jar file open afterwards. The folder should sit inside the classpath root, and the jar should be released once copying finishes.

Right now the default location is built by wrapping the classpath root URL's path in a File and then string-appending the collection name. Wrapping it in a File drops the trailing separator, so the name is glued straight onto the last path segment. A root ending in "classes" gives a sibling folder named "classes" followed by the collection name, not a folder inside the root. The comment even describes this as "next to the classpath root". I can either put File.separator into the concatenation or use the two-argument File(parent, child) constructor. I'll use the constructor and take getPath() from it, because it handles the separator itself. The branch where tempConfDir is set stays as it is, still joined with "//".

Separately, the JarFile opened to walk the conf entries is never closed, so the handle stays open after the copy. I close it once the entry loop finishes. Whether root paths with spaces or other percent-encoded characters resolve correctly here probably still needs a look. A test should pin down that, with no tempConfDir, the returned folder's parent is the classpath root and its name is exactly the collection name.